In the memory detail screen, deleting the last remaining memory crashes the app instead of leaving the screen. The tag line can also show stale tags from the previous image when a memory's tags fail to parse. Rotating the device or backgrounding the screen does not save framework state properly. Deleting the final item should close the screen, and each image should show only its own tags.

After a delete succeeds, the handler removes the entry from list_more_memorys. It adjusts pagerPosition with Math.max(pagerPosition - 1, 0), then reads list_more_memorys.get(pagerPosition) to refresh the title and tags. If that was the only memory, the list is empty, and get(0) throws. I am checking for an empty list right after the position adjustment and calling finish(), then breaking out of the case so nothing below touches the list. Keeping the user on an empty pager has nothing to show, so closing the screen is the sensible result.

The tag text has a similar weakness, both in onPageSelected and in the delete path. tagids_name is reset inside the try, after new JSONArray(...). If the tags string is malformed, the constructor throws before the reset runs, and the previous page's tags stay in the field. Moving the reset in front of the try fixes that.

onSaveInstanceState also skips super.onSaveInstanceState, so the FragmentActivity's own state, such as view and fragment state, is probably never saved. I am adding that call ahead of storing STATE_POSITION.

Tests should check that deleting the only item finishes the activity, and that a page with bad tags JSON shows empty tags rather than stale ones.